The Javadoc comments on the app's Robolectric tests begin with short codes such as "A1:", "B1 rule:", "D9:", "L2, L3, L5, L6:" or "F5, F4:". They point to some requirement list that a reader of the tests cannot look up, and nothing in the test sources explains them. A new reader has to guess what they mean, and they can drift out of step without anyone noticing. Each test comment should be a plain sentence that says what the test checks and needs nothing else to be understood.

The tests in this file (`ChatTest`) each carry a one-line Javadoc that opens with one or more codes and then describes the behaviour. Examples are "A1: the main screen connects the IM client…", "A3, A4: new private and group messages…", "B1 rule: a conversation whose other side…" and "D1, B1: a private chat opens…". The descriptions stand on their own. The codes only mean something if you know the outside list they came from. The same pattern runs through `MineTest` (M1–M6, L8), `GroupChatTest` (F1, F2, F4–F7) and the call test class, whose class comment starts "L2, L3, L5, L6:".

The problem is that these codes work as cross-references to a document that does not ship with the code. A maintainer reading "D13:" learns nothing from it. The codes also mix families in ways a reader cannot check: "A3, A5, chat" mixes a code with a plain word, and "B1 rule" adds a qualifier. When tests get renamed or split, nothing keeps the codes right, so they will go stale quietly. Each sentence after the code already says what the test checks, so the codes carry no information the test needs.

One alternative is to keep the codes and add an index of what each one means. That would create a second document to keep in sync, and it would still send readers somewhere else to understand a test. Another is to move the codes into test names or tags. That spreads them further instead of removing them. The simplest fix is to drop each prefix and capitalise the first word of what is left, so that "A1: the main screen…" becomes "The main screen…". The behaviour text stays word for word, so nothing about what a test claims to cover changes.

There are a few edge cases. Some prefixes list several codes ("A3, A5, chat:", "D1, B1:", "F5, F4:"), and the whole prefix goes, including the stray word "chat". "B1 rule:" goes as a unit. Sentences that start with a preposition rather than an article, such as "in 李娜's chat with 赵磊…", become "In 李娜's chat…", which changes only the case of the first letter. Chinese strings inside the comments stay exactly as they are.

The same cleanup belongs in the other test classes that use the codes: `MineTest`, `GroupChatTest`, the call tests, and probably the login and contacts tests as well. Otherwise the suite ends up half cleaned. I will search the test sources for comments that start with a capital letter followed by a digit and a colon, or a code list, to find any I miss. I also need to check that no script or report parses these codes out of the Javadoc before I remove them.

This is a comment-only change, so no new test is needed and no assertion or method name changes. The existing suite should still compile and pass unchanged, and that is the check. After the edit, a search of the test sources for the old code prefixes should come back empty.